The join database's greenDAO open helper always opens a database file hard-coded as "join_database". Callers, tests among them, cannot choose the database file name. The helper should also follow greenDAO's usual OpenHelper naming, so the master can be used in the normal greenDAO way, including opening it encrypted.

Right now JoinDaoMaster.JoinOpenHelper takes only a Context and passes the literal "join_database" to DatabaseOpenHelper, with schema version 16. Because the name is fixed, every caller opens the same file. A test cannot open a separate file, and a caller cannot choose its own. I'll rename the nested class to OpenHelper, the name greenDAO-style code expects, and give the constructor a name parameter that goes straight to super. I'll leave version 16 as it is, since the master constructor must match it. I could add a second constructor instead, but that would keep the hidden default. Making callers pass the name, even "join_database", keeps the choice explicit. The class Javadoc names the helper, so it changes with it.

Every existing subclass or anonymous subclass of JoinOpenHelper probably breaks and needs a look. Each one must switch to OpenHelper and pass a name. A test should subclass OpenHelper with "join_database" and open it through getEncryptedWritableDb. It should then insert messages and read receipts, clear the identity scopes, and query per chat. That confirms the data actually round-trips through the database.